Two bugs in the base expandable adapter. A plain long-click listener is passed the child index instead of the adapter position, so callers act on the wrong item. Edge auto-scroll during drag also misjudges how far an item is past the list's edge whenever the list is not at the screen's left edge. Both should work correctly regardless of layout.

In the long-click path, a listener that is an OnItemDragStartListener gets onDragStart with both position and childIndex. The plain onLongClick call, though, gets info and childIndex. Its callers most likely expect the adapter position, as the other listeners do, so that argument should be position. I should still check the listener's contract and its implementers to confirm position is what they mean.

In smoothScrollByFraction, v's position comes from getLocationOnScreen, which gives screen coordinates. parentX comes from recyclerView.getLeft(), which is relative to the RecyclerView's own parent. Comparing the two is only right when the list sits at the screen's origin. Offsets from padding, nested containers or a split window throw off the distance past startOffset. Taking the RecyclerView's screen location too puts both values in the same coordinate space, which is simpler than walking up the view hierarchy. A test should place the list at a non-zero screen x and check the scroll amount, and should check that onLongClick receives the position.